The article screen always hands its video bridge to page script. On Android versions before 4.2 (API 17), script in a loaded article can call every public method of that object, not only the intended ones. Only expose the bridge where just the intended methods are reachable.

Right now `ArticleFragment` enables JavaScript on the `webView` and always registers a `VideoBridge` under the name "JavaScriptInterface". Below JELLY_BEAN_MR1, the WebView lets page script reach any public method of a registered object through reflection. That includes methods inherited from `Object`, which are far more than the video hooks. From API 17 on, only annotated methods are exposed. I still need to check that the `VideoBridge` methods carry `@JavascriptInterface`, because otherwise the bridge does nothing on newer devices too.

The smallest fix is to register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. I'll add a comment saying why. Filtering calls inside the bridge does not help, because the reflection path never passes through its methods. The cost is that on older devices, article pages that call the bridge lose that video behaviour, and their script probably needs to handle a missing object. A Robolectric test at SDK 16 and at SDK 17 should pin down whether the interface gets registered.